The special-order list has to keep showing each order's status text and colour, both taken from the SpecialOrder entity. The adapter reads them as properties that the entity probably no longer exposes, so it needs updating to compile and render again.

Right now SpecialOrderAdapter's onBind sets tv_status from data.statusStr and colours it with data.statusColor. It keeps no status mapping of its own, as its comment says. The entity side is probably moving these values, and the neighbouring entities' values too, to explicit functions: getStatusStr() and getStatusColor(). Kotlin only gives property-style access for Java bean getters, not for a Kotlin function that happens to be named getX. So the property reads break, and I call the functions directly. I don't want to add a status-to-text or status-to-colour mapping in the adapter, because that would duplicate logic the entity owns.

The same switch is needed in OverSeaOrderAdapter, GoodsAdapter and TransOrderAdapter; the last one uses getStatus() for its text. SpotOperationOrderActivity needs it too for service.getStatusStr(), and that activity also moves to the typed ResultDataSubscriber and TipDialog.setCallback. The phone, number and other text fields stay as they are.

A test should bind a SpecialOrder in several states. For each one it should check that tv_status shows the entity's text and uses the entity's colour resource.